The travel-companion (出行陪伴) tests do not cover deleting a record. I want a test showing that a confirmed delete removes only the chosen outing from the list and shows the success toast. Without it, a broken delete or a stale list could ship unnoticed.

TravelJobsTest already logs in through MainAct, opens the travel companion list with openTravel, and clicks rows to check the detail screen. For example, one test checks that the 林美华 record shows its time range. Nothing exercises the delete action on a detail page, so the confirm dialog, the toast and the return to the list are all untested. I add a T3 test in the same style as the others and reuse the existing helpers (clickRow, clickText, dialog, toast, withText, top) instead of adding new ones.

The test opens the 周建平 record and taps 删除. It checks that the dialog asks "确定要删除该出行陪伴记录吗?" and confirms with 确定. It then expects the toast "删除成功". It should also pin down three more things. The top fragment must be the same list instance, which shows we popped back rather than pushing a new list. The deleted row must be gone. The 陈国强,林美华 record must still be there, which catches a delete that wipes too much. Those strings probably depend on the seeded fixture data, which still needs a look.